The `getByDay` method in the `Week` class uses terse, cryptic local variable names such as `pf`, `psf`, `psfx`, `posFx` and `wk`. This makes it hard to tell what each piece of the resulting string holds. Rename these locals so the week-position prefix and the joined day names are obvious to readers. The method's output must not change.

Right now `getByDay` builds its result in two parts. When `getWeekPos()` is non-null, it upper-cases the value with `Locale.ROOT`, looks it up in `WeekPosition` and turns the ordinal into a string. It then walks `getWeekNames()`, maps each entry through `WeekName.valueOf(...).getName()`, appends a comma after each and trims the trailing comma. The names `pf`, `psf`, `psfx`, `posFx` and `wk` hide all of that. I'll rename them to `positionPrefix`, `dayNames`, `dayNamesBuilder`, `weekPosition` and `weekName`, so the method reads as "prefix plus comma-separated day names."

This is purely a rename. I'm deliberately leaving the logic alone, including the `positionPrefix != null` check, which can never be false since the variable starts as an empty string. Tidying that, or switching to a joiner, would be a separate behavioral review. The variables are local, so nothing outside the method needs updating. A test should pin the output for a position plus several days, for a null position, and for an empty day list (empty string), so that the rename provably preserves behavior.